The event server test fixture doesn't serve home tiles for "Book a Hotel", "Latest Alerts" or "The Congress Opens In". So the home-screen tests can't check the hotel link, message tiles or countdown tiles. The fixture should offer these tile names so those home features get test coverage.

The test event server fills its tables from a list of table, column and pipe-separated values. The row whose names run on through "Load Another Event" and "My QR Code" to "Congress Guide" probably feeds the home tile titles. None of those titles is a hotel booking link, a message tile or a countdown tile. The home tests now need to tap "Book a Hotel" and check that the outside intent opens the hotel URL. They also need to confirm that "Latest Alerts" and "The Congress Opens In" sit below the first row, with the message header and countdown holder present.

I'll add the three titles just before "Congress Guide" and keep it last, so any tests that depend on its position still work. "Exhibit Hall Hours" and the hero image tile are also expected. They're probably defined somewhere else in the fixture, and I need to check where. The matching tile types, URLs and other columns probably need entries elsewhere in the same fixture.